The viewer launcher crashes when a check ID or the deep-link p2 parameter lacks a "+" separator, or when p2 is missing. Indexing into the split pieces throws an out-of-bounds error, and a missing p2 is not handled either. Malformed or partial links should open without crashing, with absent pieces treated as missing or empty.

In createViewerIntent, checkId is split on a literal "+" and trailing empty pieces are dropped. The code then reads parts[0] and parts[1] directly. A value like "abc" or "abc+" leaves only one piece, so parts[1] throws. The deep-link parsing near p3 has the same problem when it fills title and imageUrl from p2. It also calls split on p2 directly, and if p2 is probably nullable, a missing query parameter fails there too.

I want to keep the split logic and make the indexing and the p2 read tolerant. For duid and ofuId I use getOrNull, so they become nullable. Whatever consumes them, probably the bookmark store lookup and the intent extras, still needs a look to confirm it copes with null. For title and imageUrl, the neighbouring subtitle and userId fields already fall back to "", so I use getOrElse with "" and call orEmpty on p2. Tests should cover inputs with no separator, a trailing separator, an empty value, a missing p2, and the normal "a+b" case.